The app's global state has two fields named `token` and `loggedIn`, with matching getters and setters. They do not hold an auth token or a login state. They hold the id of the live channel the user is in and whether the user is in one. Every call site reads like an authentication check when it is really a room check. An example is `enterChannel(AppConfig.getToken(), …)` in the invite and exit popups. The tests have the same problem. I want these named for what they mean, with no change in behaviour, so the room code and its tests read correctly.

Today AppConfig has a public static `token` string that starts empty and a public static `loggedIn` boolean, each with a getter and setter. Reading the callers makes their purpose plain. InviteJoinChannelPop checks `isLoggedIn()` to decide between entering through the current session and joining directly. It then passes `getToken()` as the channel being left. ExitLivePop passes `getToken()` to `enterChannel`, `closeChannel` and `showCreateLivePop`. The room tests wait until `getToken()` equals a room id and assert `isLoggedIn()` to mean "the app is in a room". So the values are a current channel id and an in-channel flag. The names say "auth token" and "session".

That mismatch is the whole problem. It is not a bug in behaviour. It is a trap for the next reader, who may treat `getToken()` as credentials or think `isLoggedIn()` going false means the user signed out. In RoomLayerTest, lines like `await(() -> !AppConfig.isLoggedIn())` after `closeChannel` read as if leaving a room logs the user out. That is wrong.

I'm renaming the fields to `currentChannelId` and `inChannel`. The accessors become `getCurrentChannelId`, `isInChannel`, `setCurrentChannelId` and `setInChannel`. I considered keeping the old accessors as deprecated aliases, or only adding doc comments. Aliases would leave two names for one value, and comments don't help at call sites. The fields are public static, so any direct field access elsewhere has to change too. A plain rename across every reference is cleaner. It leaves only one way to spell the concept.

One thing needs a look. The existing comment above the fields says JsonParamInterceptor resets "this" when the server reports error 10024. If that interceptor really touches these fields, it has to be renamed with them. I also need to check whether the comment still describes a room field or was meant for a real login token. Either way, the interceptor and any other direct users of `AppConfig.token` or `AppConfig.loggedIn` need updating. These include whatever sets the channel on join and clears it on leave. The Java compiler will flag any I miss, because the old names disappear entirely.

The only behaviour to keep intact is the default state: an empty string and `false`. The meaning of each transition must also stay the same. It is set when a room is created or joined, swapped on `enterChannel`, and cleared on exit, kick-out, closed-room and create-from-existing paths. Since I'm only renaming, none of that logic should move.

For the tests, RoomLayerTest, RoomStageTest and RoomEntryTest switch to the new accessors with the same assertions. `appJoins` waits for the current channel id to equal the joined id. The switch test waits for it to become the second room. The exit, kick-out, closed-room and music-stop tests assert the app is no longer in a channel. These existing assertions already pin down the behaviour. If they pass unchanged apart from the names, the rename is behaviour-preserving. No new test is needed.